The red packet service is hard to read because many names do not match what they hold. A set of in-progress config ids is called a "map". A field that stores the success number being built has a constant-style name, DOING_REWARD. A method that increments a counter is named as a setter. The local holding rpHours is spelled "ryHours". In the daily-check code, the date variables are named the wrong way round. The ad type strings are also written inline. I want clear, accurate names and no pointless temporaries, with behaviour unchanged.

The class tracks claims in progress with `rewardDoingMap`, which is a `Set<String>` of configIds. The "Map" suffix is misleading, especially next to `rewardConfigMap`, which really is a map. `DOING_REWARD` is a mutable int that `getWinRewardConfig` sets to `getSUCCCOUNT() + 1` while it builds a DG config and resets to -1 afterwards. The uppercase name makes it look like a constant, and "reward" hides what it really holds: a success count. I'll rename these to `rewardDoingIds` and `doingSucCount`, and update the comments that mention them so the documentation still matches.

`setExtraRewardCount()` takes no argument and writes `getExtraRewardCount() + 1`. It is an increment, so `addExtraRewardCount` describes it better. It is private, and its only caller shown here is inside `getWinRewardConfig`. I'll still search the class for any other call site before renaming.

In the two newbie-window methods, the local `ryHours` is read from `dgFirstRpConf.rpHours`. It should simply be `rpHours`. In the first method, the `endTime` local is computed and returned right away, so I'll return the expression directly. The same applies to `count` in `getFlightRemainingCount`. The arithmetic stays identical, including the negative results that the javadocs already describe.

`checkDailyData` is the confusing one. `lastTime` holds today's formatted date, and `todayTime` holds the stored `KEY_FLIGHT_DATE`, so the names are backwards. Calling them `today` and `lastFlightDate` makes the comparison read correctly. The behaviour does not change: `today` comes from `sdf.format`, which never returns null, so calling `.equals` on it stays null-safe even when the stored value is missing. In the game-days code, `oGameDay` becomes `lastGameDayDate` for the same reason.

For the ad type, the claim path passes the literals "full_video" and "reward_video" to `adData.setType`. I'd rather point at the constants that `AdVideoHelper` in the mediation package exposes, so the red packet path cannot drift from what the ad layer compares against. I need to check that `AdVideoHelper.FULL_VIDEO` and `REWARD_VIDEO` exist and hold exactly those strings. If they don't, this becomes a behaviour change rather than a rename. That one import is the only new dependency.

Everything else is untouched. The message strings, the order of `rewardDoingIds.remove` and `rewardConfigMap.remove` in the success and failure callbacks, and the `onAdCD` clearing all stay as they are. A test should pin these behaviours:
- A second claim on the same configId is rejected with "红包正在领取中" until a response or `onAdCD` clears it.
- A repeated `getWinRewardConfig(RED_PACK_TYPE_DG)` for the same success number is ignored while a build is in progress.
- The extra-reward counter goes up by one per forced config.
- `checkDailyData` clears the daily flight count only when the stored date differs from today.
- The ad type passed for full and rewarded videos equals the previous literal strings.